The circle feed adapter is written against names nobody can read or look up. Its constructor calls `r(...)` to register clickable views. `convert` carries an annotation of unclear origin, and the image chain uses `x`/`x0`. The thumbnail child adapter is filled through `u1` and wired with `e(new w3.e_2(){ a(...) })`. None of these match the documented API of BaseQuickAdapter or the image loader. That makes the file hard to maintain and probably fragile to build. I want the adapter to call the libraries by their real public names, with the same behaviour as today.

The adapter does four jobs. In the constructor it registers `R.id.mLayout`, `R.id.mLayZan` and `R.id.mTvAttention` as child-click targets through `r`. In `convert` it loads the portrait into the `CircleImageView`, with `R.mipmap.icon_head` as both fallback images through `x` and `x0`. It then fills a picture child adapter. That adapter gets `setPicCount(pics.size())` and at most the first three pics, or `null` when there are none, through `u1`. Finally it attaches a child-click listener, `e(new w3.e_2(){ a(...) })`, that switches on `view.getId()` for `R.id.mIvPic`. The annotations `@j8.d_2` and `@c.b0_2` are unclear types. The cause is simply that the file names things by unclear identifiers instead of the library's.

I map each call to its public counterpart:
- `r` becomes `addChildClickViewIds`.
- `x` becomes `error` and `x0` becomes `placeholder`, so the head image keeps the same fallback for both cases.
- `u1` becomes `setList`.
- `e` becomes `setOnItemChildClickListener`, with an `OnItemChildClickListener` whose `onItemChildClick` replaces `a`.
- The annotations become `@NotNull` on `convert` and `@NonNull` on the listener parameters.

I could add local aliases or a wrapper to keep the short names, but that keeps the opacity. Calling the real API directly is clearer. Here I write the listener and annotation types fully qualified. The sibling adapters import them instead, so whether to add imports here still needs a look. The same renaming has to happen in `CircleListAdapter`, `SchoolListAdapter`, `MajorDetailsAdapter` and the load-more interface, or the project won't line up.

Edge cases are unchanged. More than three pics still shows only three with the full count. An empty or missing list still passes `null` to `setList`, and the viewer still receives every URL.

A test should pin down these behaviours:
- A row with five pics binds three thumbnails with a count of 5.
- A row with no pics clears the child list.
- Tapping `mIvPic` opens the viewer.
- The three registered ids reach the parent's child-click listener.